The HTTPS host name verifier set up in SessionManager accepts every connection and only logs a warning when the URL host differs from the session's peer host. Mismatched host names should be rejected unless the platform's standard host name verification accepts them.

Today `verify` compares `urlHostName` with `session.getPeerHost()` case-insensitively, logs a warning that blames reverse DNS, and returns true no matter what. So the check never rejects anything. It also never looks at the certificate, only at the peer host string. Instead of improving that string comparison, I delegate to the JVM's verifier from `HttpsURLConnection.getDefaultHostnameVerifier()`, which already handles certificate name matching. I capture it in a final local before building the anonymous class. If the new verifier is later installed as the default, which still needs a look, it will not call itself.

When the default verifier rejects, I log the mismatch and return false. The warning now says the connection is rejected. Setups that relied on the old permissive behaviour, probably those reached by IP or an alias, will start failing, so their certificates may need updating. A test should check that a matching host is accepted and a mismatched one returns false with the warning logged.